When several relationship links are updated or deleted in one interaction, the published Kafka event shows every link with the same data, that of the last one processed, rather than one entry per link. Separately, after a delete, the extended arguments handed on to the service lose the link numbers and other values passed in. Each link should keep its own event data, and the original extended arguments should carry through alongside the post-delete details.

In both the update loop and the delete loop, `messageObject` is declared once and only mutated each iteration with `setActionType`, `setEntityType` and the link number. Whatever collects these per-link objects, probably `entityEvents`, then holds the same instance many times, so every entry ends up with the last link's values. I'll create a fresh `KafkaMessageObject` at the top of each iteration so each link keeps its own state. That still sends exactly one record per interaction through `helper.produceMessage`, and the key is the last link's object. I'll reword the comment to say so rather than change the send count.

In the delete path, `newArgsExt[0] = args` puts the whole `args` array into slot 0 and drops the caller's `argsExt`, even though the comment says index 0 should hold the link numbers. I'll copy up to the first four entries of `argsExt` with `System.arraycopy`, bounded by `Math.min(argsExt.length, 4)` so a shorter array doesn't throw, and keep `jsonObj` at index 4. A test should check that multi-link interactions yield distinct event entries, and that slots 0–3 mirror `argsExt` with slot 4 holding the post-delete details.